The media-measurement service is hard to read. It imports the streaming probe's connection config under an unclear alias, casts objects to that alias even where the receiver probably already has the right type, and logs the automatic-mode warning with a bare priority number. The repository layer has the same problem with an opaque alias for Retrofit's response type. I want the code to use readable type names, avoid needless casts and name its log levels. Behaviour must not change, because tagging and API error handling depend on this code.

In MediametrieService, streaming.probe.ConnectionConfig is imported as StreamingTagParams. The live and replay tagger builders cast the apply receiver to that alias just to set mediamatId, from channel.mediamatLiveId or channel.mediamatReplayId. The factory result is probably already a ConnectionConfig, so those casts only add noise. The live-tagger update path also casts to set diffMode to LIVE or TIMESHIFTING, depending on PlayerManager.isLive(). When the tagger's config is automatic, the PLAY branch calls Logger.log(6, ...).

My plan is to drop the alias and import ConnectionConfig under its own name. In the two builders, I set mediamatId directly on the receiver. The liveTagger cast stays, now written as ConnectionConfig, because that variable's declared type may not expose diffMode. I still need to check that before removing that cast too. I replace the literal 6 with android.util.Log.ERROR, which has the same value, so the logged priority does not change. The repository base class needs the same kind of fix. Its x_2 alias for retrofit2.Response becomes RetrofitResponse, and every signature in safeApiResult, safeApiCall, buildErrorResult and the interceptors changes with it. A plain import is not an option there, because the project's own repository model Response is already imported under that simple name.

This is a pure refactor, so nothing should differ at runtime. The main check is that the code compiles, which shows the removed casts were redundant. A test should confirm that live and replay taggers still carry the expected mediamatId and that diffMode still follows PlayerManager.isLive(). Repository tests should confirm that retries and error results still behave the same.